In Find Parking, the multi-storey page and the public area page show nothing after the system recreates their screen, for example after a rotation. The multi-storey grid comes back empty and the public area map loses its pins, because the places they were handed are not kept. Both pages should show the same places after recreation as before.

Find_Parking_MultiStory gets its places only through the @SuppressLint("ValidFragment") constructor, which stores them in the parkingPlaces field. When the system recreates the fragment, it uses the empty constructor, so parkingPlaces is null and the grid is empty. The constructor's comment already says this. Find_Parking_PA has the same problem with its Parkingitems field and the map markers. The mall page already keeps its places across recreation, so these two pages should follow the same approach. I'll give the constructor a job: write the list into the arguments bundle, which survives recreation. Then in onCreate, if the field is still null, read the list back. I'll serialize it as a JSON string with Gson and rebuild it with a TypeToken for ArrayList<Master_Parking>. That way Master_Parking and its nested types don't need to become Parcelable or Serializable. The null check on the field means a freshly constructed fragment keeps its original instance. I also guard against missing arguments and a missing key.

The updated constructor comment should describe the new behaviour. The recreate test should cover both pages. For multi-storey, it checks that the names from the grid adapter survive recreation in order. For the public area page, it checks that the child SupportMapFragment still has one marker per place at the expected positions. That probably means the test needs the SupportMapFragment import.